The navigation lambda no longer agrees with the code it calls, so it does not build cleanly. The trailing spacer item, the pager item content's callback, the argument passed when navigating to an RTC call, and the way a health-coach call is started are all out of step with their current definitions. These call sites need to line up again without changing behaviour: same list order, same permission handling, same navigation.

Right now the first case appends its null-keyed trailing item using MemberRepository.EMPTY_ITEM. The pager branch builds PagerItemContent with the callback cast to q4.d_2. The microphone-permission path hands callInfo itself to ShopNavGraph.navigateToRtcCall. The coach path calls CallViewModel.startCall as a static, passing the view model as the first argument. Each of these now disagrees with its target. The spacer item lives elsewhere, the pager content expects a functions.Function1, navigateToRtcCall wants the wrapped value rather than the wrapper (RecordAudioAction likewise moves to passing credentials.real), and startCall is an instance method. Putting back the old shapes with wrappers or overloads would just leave two ways to do each thing, so I point each call at the real target.

The conditions stay exactly as they are. The real value is only read inside the granted && callInfo != null branch, so a null callInfo still falls through to the refusal message and never gets dereferenced. The coach branch still starts a call only when the coach is non-null, and it still navigates on every grant. The arguments to startCall keep their order: "health_coach", id, name, title. A test should check that the trailing item still comes last, that navigation gets the same underlying credentials as before, and that the coach call gets those four values. Other callers of these APIs probably still need a look.